On the product detail screen, the tab handles for the spec/parameter fragment and the recommend/image fragment are named misleadingly. One holds the parameter fragment but is called the review tab, and the other holds the recommend fragment but is called the parameter tab. This makes the binding code easy to misread or wire wrong. The names should match the fragments they hold.

In ProductDetailActivity the init block builds the fragment list and assigns detailTab = detailFragment, reviewTab = paramFragment and parameterTab = recommendFragment. reviewTab is typed ProductSpecTarget and parameterTab is typed ProductImageTarget. So "reviewTab" actually points at the parameter fragment and "parameterTab" at the recommend fragment. Nothing seems to be a review, and the names are shifted by one. The behaviour is correct, but anyone reading ProductDetailCallback, which calls bindDetail on each tab, would think data goes to the wrong place.

I'll rename the two properties to paramTab and recommendTab, keeping their types and assignments, so nothing changes at runtime. The types could be renamed as well, but that touches the fragment classes and is more than this needs. ProductDetailCallback has to use the new names. I also need to search for any other use of reviewTab or parameterTab, since Kotlin will fail to compile on any I miss. No new test is needed. A build plus a check that all three tabs still receive bindDetail after load is enough.